The code that opens the person dialog passes its mode as a bare number: 0, 1 or 2. Callers in the person selection dialog and in the customer and opponent panels each repeat these numbers, and a reader cannot tell which one means customer, opponent or both without a comment or the dialog's source. I want every caller to say which mode it means by name. Dialog behaviour must stay exactly the same. The aim is to make mistakes with the mode visible and to make future changes safer.

In PersonSelectDialog, both the add and edit actions start with a mode of 0. They set it to 2 when side equals SIDE_CUSTOMER and to 1 when it equals SIDE_OPPONENT, then pass it to the PersonDialog constructor. The meaning lives only in a comment: 2 is customer, 1 is opponent, and 0 covers ALL or any other value. CustomerPanel and OpponentPanel pass the raw 1 or 2 straight into the constructor. Nothing ties these numbers to the dialog, so every caller has to remember them.

I want PersonDialog to own named int constants for the three modes, and every caller to use those names. I am choosing this over an enum because the constructor already takes an int. Named ints keep its signature and any stored or compared values as they are, so this stays a pure readability change. An enum would touch the constructor and every internal comparison, and any callers I haven't checked would break. The constants must keep the present values: both is 0, opponent is 1, customer is 2. The side-to-mode mapping stays the same, including the fallback to both for ALL or unknown sides, and side must still be non-null.

For each call site, I translate the literal to its name mechanically: 1 becomes the opponent constant and 2 the customer constant. OpponentPanel's edit path currently passes 2, which becomes the customer name. Seeing it written out by name, that choice deserves a separate look, but I keep the value here. Other callers that pass literals probably exist and still need a search. A test should assert the three constant values and check that each side maps to the expected mode.